The four-argument row factory in app.dispatch2 builds rows for six log tables: the batch dispatcher's log event, observability data, proxy event and proxy span tables, and the monitor's observability data and proxy span tables. Today it takes untyped Object arguments and sends each call into a helper on the matching *Queries class, whose single-letter names say nothing. What is wanted is a factory whose signature states the real row shape (string uuid, byte data, two longs) and that builds each table's row type directly. That makes the code readable and lets callers pass primitives without boxing.

Right now RowBuilderFunction.invoke takes four Objects. It switches on the selector fixed at construction and casts the arguments to String, byte[], Long and Long. It then passes them to opaque static helpers such as BatchDispatcherLogEventQueries.a or MonitorProxySpanPbQueries.g. Any selector outside 0 to 4 falls to the default branch, which handles the monitor proxy span table. Nothing tells a reader what those helpers do, so the factory's real job, building one row object per table, is hidden behind them.

I'll change the signature to invoke(String, byte[], long, long). Each branch then constructs its data class directly: BatchDispatcherLogEvent, BatchDispatcherObservabilityData, BatchDispatcherProxyEventPb, BatchDispatcherProxySpanPb, MonitorObservabilityData, and in the default branch MonitorProxySpanPb. This only works if the RowFactory interface declares that typed signature. I'm switching the import to af.RowFactory, so I need to confirm it really declares invoke(String, byte[], long, long). Otherwise the @Override won't compile.

I could keep routing through the Queries helpers and only tighten the types. But the sibling function classes in this package are being changed in the same direction. CursorMapFunction reads getString(0), getBytes(1), getLong(2) and getLong(3) straight from the cursor and calls mapper.invoke with them, and StatementBindFunction binds the same four columns itself. Calling the row constructors keeps this factory consistent with them. One thing still needs a look: the cursor getters may return nullable boxed values. If so, auto-unboxing into the long parameters would throw on a null timestamp or size instead of passing null along. Each row class also needs a (String, byte[], long, long) constructor in that order.

The selector dispatch itself stays as it is, including the fallthrough for negative or larger values. A test should build the factory with each selector 0 through 5, plus one out-of-range value. For each, it should check that the returned object has the expected class and that its four fields match the inputs. That pins down the argument order and confirms the default branch still produces MonitorProxySpanPb.